The record playback screen still calls the fragment manager and transaction through short, unreadable method names like k(), r(), c(), e() and h(). This makes the calendar show/hide and back-press code hard to read and maintain. It should use the normal AndroidX FragmentManager and FragmentTransaction API, with the same behaviour, matching the cleanup being done in the other play and device fragments.

In RecordPlaybackFragment, back handling checks whether the RecordCalendarFragment is showing. If it is and the back stack has entries, it calls manager.k(), and a second path does the same after its own checks. Opening the calendar either calls beginTransaction().r(fragment) on an existing RecordCalendarFragment, or builds a new one and chains c(containerId, fragment, tag), setCustomAnimations(...), e(null) and h(). Going by the call shapes and the sibling fragments, k() is popBackStack(), r() is show(), c() is add() with a container id and tag, e(null) is addToBackStack(null), and h() is commitAllowingStateLoss(). I swap each one for its named equivalent, so behaviour stays the same, including the choice of state-loss-tolerant commit. CloudRecordFragment, DeviceSearchFragment and RecordPlaybackFragment2 get the same mapping, so the code stays consistent across them.

One oddity I keep as it is: the show() branch never commits its transaction, so that call probably has no effect. Fixing that belongs in a separate change. The surrounding code already uses getBackStackEntryCount() and setCustomAnimations by name, which tells me the named API is available here. A test should pin down that back press with the calendar open pops one entry and returns true. It should also check that opening the calendar when none exists adds it under its simple-name tag on the back stack. Other files in the set that still use the short names need a look too.